The word "game" means two different things in the codebase. In the canvases, `game` is the back-reference to the Samurayjack MIDlet. In the MIDlet itself, `game` is a second field that points at the same GameCanvas as `gameCanvas`. So `midlet.game` and `gameCanvas.game` name unrelated objects, and reading code like `game.mainMenu` or `game.gameCanvas` takes guesswork.

I want one clear name for each object:
- the MIDlet is always reached under one name;
- the game canvas is reached only as `gameCanvas`.

Behaviour must stay exactly the same. This is about making the code readable and safe to change.

Right now Samurayjack keeps two fields for one object. It assigns `game = gameCanvas = new GameCanvas(this)` in one statement, and a comment explains that SettingsStore reads the canvas as `game` while the menus read it as `gameCanvas`. Meanwhile GameCanvas, MenuCanvas and MenuCanvas2 each hold a field named `game` of type Samurayjack. MenuCanvas2 already names its constructor parameter `midlet` and then stores it into `this.game`. The result is that an expression such as `this.game.gameCanvas.level` in MenuCanvas walks MIDlet → canvas, while `game.stopSound(5)` in GameCanvas is a call on the MIDlet. The name tells the reader nothing reliable.

There are two halves to fixing it, and I want both.

The first half is dropping the alias in Samurayjack. I could instead rename `gameCanvas` to `game` everywhere, but `gameCanvas` is the name the menus already use. Two fields that must always hold the same reference are a trap: any future reassignment of one but not the other splits them silently. So the `GameCanvas game` field goes, along with its comment, and the constructor assigns only `gameCanvas`.

The second half is renaming the back-reference in the three canvases to `midlet`. With that, "game" no longer names the MIDlet anywhere in these classes. This also matches the parameter name MenuCanvas2 already uses, and the name `Samurayjack midlet` the test uses for the started MIDlet. In MenuCanvas the constructor parameter changes too, so `this.midlet = midlet` reads consistently.

The renaming touches every use in GameCanvas:
- the `mainMenu.lineCount` gate in `saveProgress`;
- the `releaseImages` and `showMenu` calls when `resetFlag` is set;
- every `playSound` and `stopSound`;
- the `selectKey` comparisons and the pointer handlers that forward `selectKey`;
- the switch to `menuCanvas` through `display.setCurrent`;
- the `softKeyY` reads in the overlay drawing.

None of the logic around these calls changes. Only the field they go through does, so sound sequencing, the one-time `lineCount` request and the 240×360 tap area all stay as they are. MenuCanvas2's key handling of `exitConfirm`, `saveMenuScroll` and the soft keys, and its `showNotify` reset of `gameCanvas`, follow the same pattern. I'll fix the comment there that says the scroll window is copied "to the game" so it says the MIDlet.

The risky part is whoever else reads `Samurayjack.game`. The removed comment names SettingsStore as one reader, so it has to switch to `gameCanvas`. Because the fields are package-private, I'll also search the whole project for `.game` on a Samurayjack reference. Any file I miss becomes a compile error rather than a silent behaviour change, which is a point in favour of deleting the field outright instead of leaving it deprecated.

On tests, StartTest currently asserts `assertSame(midlet.gameCanvas, midlet.game)`. That pins the alias I'm removing, so the assertion and its `assertSame` import go. The rest of that test stays: it checks the menu's five entries and the first entry drawn at y 145 in the bitmap font. That is the useful check that startup still wires the MIDlet, menus and canvas together after the rename. Since behaviour shouldn't move, the existing tests passing unchanged apart from that one line is the main evidence the rename is clean.